When the video thumbnail fails to load on the video compressor screen, the progress bar stays visible, so the screen looks stuck loading. The app can also crash if Glide calls back after the fragment's view is gone. The spinner should hide on both success and failure, with no crash.

In VideoCompressorFragment, the Glide RequestListener sets binding.progressBar to VISIBLE in onLoadFailed and to GONE in onResourceReady. The failure branch is a plain mistake: once loading has failed, the spinner should disappear rather than stay on. Both callbacks also go through binding, which is probably a non-null accessor over _binding. Glide loads asynchronously, so a callback can arrive after onDestroyView has probably cleared _binding, and then the accessor throws.

I'll make both callbacks reach the bar through _binding with safe calls and set it to GONE in each. That turns a late callback into a no-op. Cancelling the request in onDestroyView would also work, but it means keeping track of the target, and the null-safe access is the smaller fix. Both callbacks still return false so Glide keeps handling the drawable and the error itself. A test should check that the bar is hidden after a failed load and that a callback arriving after the view is destroyed does not crash.